The parcel creator for browser credential creation options is hard to read and maintain. It calls the safe-parcel reader through opaque one- or two-letter method names such as i0, h0, h, C and N, and it builds the result with a positional constructor whose argument order is easy to get wrong. Make the creator read clearly, with each reader call's purpose evident from its name and each field set by name. Parcel reading behaviour must stay exactly as it is.

Today createFromParcel reads the object header with i0 to get the end position, then loops while dataPosition is below end. Field 4 goes through h into clientDataHash. Two other branches use C with Uri.CREATOR and with PublicKeyCredentialCreationOptions.CREATOR. Any other id is skipped with h0, and a repeated id means the last value wins. N then checks that the parcel ended at end. The result is built positionally as (options, origin, clientDataHash). Nothing is functionally broken; the problem is that the names say nothing. The same renames (validateObjectHeader, skipUnknownField, createByteArray, createParcelable, ensureAtEnd) apply across the other creators, such as SignRequestParamsCreator, so the reader's methods need those names. I should check that every caller is updated in the same pass.

For construction I prefer the Builder on BrowserPublicKeyCredentialCreationOptions, using setPublicKeyCredentialCreationOptions, setOrigin and setClientDataHash, over the positional constructor. Setting fields by name removes the risk of mixing up arguments. One thing to confirm is that build() accepts null values, because a missing field leaves its local variable null, and that it does no extra validation the constructor skipped. A round-trip test should pin all three fields, check that unknown field ids are skipped, and check that a parcel with some fields missing still reads.